The generic storage connector contract is currently implemented only by the REST connector, so every service that asks for "the connector" gets REST calls. We want that contract to belong to the JSON-RPC connector for TrueNAS, while the REST connector stays available alongside it as its own class for the calls that still go over REST. Services need to hold both at once, each injected as a separate property, without the two competing for the same slot. REST behaviour itself should not change: same methods, same error handling.

Right now StorageRestConnector declares that it implements StorageConnector, and every public operation carries @Override: createSame, createWithMap, create, updateSame, updateWithMap, update, readSame, readWithMap, read and delete. Each one builds a call through invoke with a URL string and an HttpMethod. The create variants, updateSame and delete declare StorageException and pass it to the caller. updateWithMap, update and the three reads catch failures and return null, as the comment above updateWithMap says.

The need is that StorageConnector is going to be the JSON-RPC connector's contract, and services will hold a StorageConnector named connector and, separately, a StorageRestConnector named restTemplate. If the REST class keeps implementing the interface, it stays tied to whatever shape that contract takes for JSON-RPC. Type-based injection would also see two candidates for one role. Cutting the "implements" clause makes the REST connector a plain concrete class that services take by its own type.

I could keep both classes on the interface and tell them apart with qualifiers or bean names. I don't like that. The REST methods are addressed by URL path plus HTTP verb, which is a different model from calling named JSON-RPC methods, so one interface would mislead callers about what it means. A standalone class is more honest and costs nothing, since the method signatures stay exactly as they are.

The edits here are mechanical. I drop the StorageConnector import, drop the implements clause, and remove every @Override, which would no longer compile because no supertype declares those methods any more. Bodies, logging, the static factory and the settingsService field stay untouched.

The real work is elsewhere. Any code that holds the REST connector through a StorageConnector reference stops compiling or wiring, so every such use needs to move to the concrete type. The bean definitions need a look too: they have to inject the REST bean into the restTemplate property and the JSON-RPC bean into connector. The new base service class provides setters for both, plus the array DAO.

For tests, I want to pin down that the REST connector's contract is unchanged. A failing create, updateSame or delete should still surface as StorageException. A failing update, updateWithMap or read should still yield null rather than throw. At the wiring level, a context or service test should confirm that a service gets a non-null connector and a non-null restTemplate, that they are distinct objects, and that startup reports no ambiguous-bean error.